The intelligent-ranking list in this koubei fragment misbehaves when requests overlap. If the user pulls to refresh while a "load more" is still in flight, or scrolls for more while a refresh is pending, a late response can land in the wrong place. Old rows get appended to a freshly refreshed list, or a refresh is treated as an extra page. Errors also report the wrong page. Separately, the network-error tip can crash when it fires after the fragment is detached, and tapping a header row can be treated as a tap on a list item. The list should stay consistent and stable in all of these cases.

Inside getIntelligentList, both callbacks read pageIndex when the response arrives, not when the request was sent. onReceiveData picks between refreshComplete and the append path by checking FIRST_PAGE == pageIndex, and onFailure passes the current pageIndex to showErrorStatus. If pageIndex changes while a request is outstanding, the response is handled as if it belonged to whatever page is current. For example, a refresh can start while a load-more is in flight. Then a stale second-page result replaces the new first page, or a first-page result gets appended. The existing comment even says the branch is chosen at arrival time.

I'll capture the page in a final local, requestPage, before building the servant and base every decision on it. A later page is stale if pageIndex has moved away from it. In that case I drop the response, but I still call contentLv.onLoadMoreComplete so the footer doesn't stay stuck loading. First-page responses are never dropped. A refresh result is authoritative, so when one arrives I also set pageIndex back to FIRST_PAGE. That covers a load-more that advanced pageIndex after the refresh was sent. I still need to check where pageIndex is incremented to confirm this ordering holds. onFailure will pass requestPage, so the error status matches the page that actually failed. Cancelling in-flight requests would also work, but it depends on servant support I haven't checked. The captured page is local and cheap.

showError uses getActivity and getResources, which fail once the fragment is no longer attached. It can run from a late network callback, so I'll require isAdded() alongside getUserVisibleHint(). In onItemClick, the guard is id < -1, which lets id -1 fall through to the position arithmetic. Header rows probably report -1, so the guard should be <= -1 to ignore them.

Tests should cover several cases. A load-more response that arrives after a refresh must be discarded, and the footer must complete. A first-page response that arrives after pageIndex advanced must replace the rows and reset pageIndex. A failure must report the page that was requested. showError must do nothing once the fragment is detached. Clicking a row whose id is -1 must trigger no navigation.